The item-slot click listener that opens a single-option item menu still targets the old UI layer. It gets the game through GameApp, looks the menu up through the screen's menus registry, uses the old ItemSlot type and ActionCallback2, and treats the slot pair as a class nested in ItemPanel. The rest of the HUD has moved to the new menu and button types. This listener should work the same way as its siblings so the package builds and behaves consistently.

Today ShowDialogClickListener holds an ItemPanel.SlotPair. On click it fetches ItemMenu through GameApp.instance.getGameScreen().menus.getMenu. It reads the left slot as an ItemSlot and, at click time, the item that slot holds. It then shows the menu with ActionCallback2 as the result callback and a one-element options array holding ItemActions.callback2. The sibling listeners, such as ShowOptionsClickListener and the MenuPanel-based ones, are being moved to MainGame.instance.getGameScreen().hudLayer.get(ItemMenu.class). They also move to ItemButton for slots, to ItemMenu.Option for callbacks, and to the ItemMenu and ItemActions in the com.a.c.f.e.a.a.a packages. They reference the pair type directly as SlotPair instead of as a nested ItemPanel class. Leaving this one file on the old imports would break compilation once the old types go away.

I am keeping the logic the same and only swapping types and the lookup path. The listener still reads leftSlot on each click. It still passes callback2 as both the callback and the single option. Typing the callback as ItemMenu.Option assumes callback2 is now declared as an Option, and I still need to check that in ItemActions. I also need to confirm SlotPair exists as a top-level type in this package and that its leftSlot is an ItemButton. A test should check that clicking shows the hud-layer ItemMenu for the left slot's current item, with callback2 as the callback and as the only option.